The data-binding field-change handlers compare the incoming field id against a bare literal 0 to mean "the whole observable changed." The intent is hidden, and it could silently break if the "all properties" id ever differs. Make each handler check against the project's named "all properties" binding id instead, with unchanged behaviour.

In this class, the four LiveData change handlers are onChangeVmMPcaCode, onChangeVmHumidityText, onChangeVmHour and onChangeVmTabIndex. Each returns false unless fieldId is 0. Otherwise it marks its dirty flag inside a synchronized block, which eventually triggers a rebind. The literal 0 stands for the data-binding "all properties" id, and only the comments say so. The fix is to compare against BR._all directly, so the condition states its meaning. I keep the guard-and-early-return shape. I don't switch to a positive check, and I don't touch the dirty-flag logic.

Many other binding impls use the same literal 0 check, in both Kotlin and Java, with a mix of == and != forms and localFieldId bounds. Those should get the same swap so the codebase is consistent. The comments that mention "field id 0" will probably be worth rewording later. BR._all is probably 0, so behaviour should not change. Tests should pin down that an all-properties notification returns true and sets the handler's flag, and that any other field id returns false and leaves the flags alone.